The diss list adapters do not compile against how they are built and used. Callers cannot supply or reach the self-reference holder that `DissRecyclerAdapter` needs to read `isLastPage`. The featured-news adapter is also typed without its generic argument. The module should build again, and the end-of-list tip should see its own adapter.

`DissRecyclerAdapter` takes a `Ref.ObjectRef<DissBaseRecyclerAdapter?>` as a private `mAdapter`. It reads that ref to learn whether the last page is reached. The factory in the other file calls the constructor without that argument, so the call does not line up with the signature. The factory also cannot fill the ref afterwards, because it is private. I'm making `mAdapter` a public `val` so the factory can pass `Ref.ObjectRef()` and then set `element = it` in an `also` block. This closes the self-reference. The other adapters (`DissRecyclerAdapter2`, `PinglunRecyclerAdapter`, `PersonRecyclerAdapter`, `JifenRecyclerAdapter`) get the same pattern.

Separately, `mAdapterTuijian` is declared as raw `BaseRecyclerAdapter`. That type is generic, and `initRecyclerDissJx` returns a parameterized type. I'm declaring it as `BaseRecyclerAdapter<*>`, which is enough since it is only attached to the horizontal RecyclerView. `initRecyclerDissJx` also has to stop being private to be callable here. The ref's `element` stays null until `also` runs, so any read during construction would see null and still needs a look. A test should build an adapter through the factory and check that `mAdapter.element` is that same adapter.